Several response and request models still use capitalised Kotlin property names such as Data, Status and MobileNo, because they mirror the server's JSON keys. That breaks Kotlin naming conventions and lints badly. Rename them to camelCase without changing the JSON keys the server sends or expects.

CancelPassengerResponse binds its top-level Data and Status properties, and MobileNo inside the nested data class, to JSON keys purely by matching the property names. The class comment says so: renaming a property changes the key it binds to unless a serializer annotation is added. So I can't just lowercase them. If I did, Gson would look for "data" and "status", find nothing, and leave the non-null fields null at runtime. I'll add Gson's @SerializedName with the exact original key on each renamed property and import the annotation. The properties become data, status and mobileNo, while the wire keys stay "Data", "Status" and "MobileNo".

I'm doing this a few fields at a time rather than sweeping the whole nested class. Many siblings like PGCharges, PageNo and JDate stay as they are for now. Every Kotlin caller reading .Data, .Status or .MobileNo on this model has to be updated to the new names, and that still needs a check across the project. A test should deserialize a sample cancel-passenger JSON with capitalised keys and assert that data, status and data.mobileNo are populated.